In the choose-student list item, the student name field is looked up with an id from the ButterKnife library's own resources, not the app's. The name text view may fail to bind or bind the wrong view. The name should bind to the app's title view, like the neighbouring fields.

In the view binder's constructor every field is bound through butterknife.c.c_2.c, using the app's R.id constants: head for avatar, sub_title for phone, and also choose and tags. The one exception is name, which passes butterknife.R.id.title. That constant belongs to the library's resource class. Its value probably differs from the app's R.id.title, so the lookup may find no view or a different one. This item layout pairs title with sub_title, so the name is meant to be the app's title view. The fix is to pass R.id.title. That keeps the same binding helper, field description and TextView class as the other fields, and avoids a special case or a manual lookup.

Other binders elsewhere probably have the same wrong reference, so I should search for butterknife.R.id usages. I also need to confirm that the app's R defines title for this layout. A test should inflate the item and check that name is not null and is the TextView with the app's title id. It should also check that phone stays bound to sub_title.